On a topic answer's detail screen, the praise tab counts a doctor's like, but the entry itself does not identify the doctor properly. Their name is missing, or the entry is marked as not authenticated. Readers should see the registered name of whoever liked the answer, without an "unverified" marker for a verified doctor. Separately, tapping a comment or like notification in the message screens should open the answer it refers to.

The current test signs in as 13800000483, then likes, collects and comments on the answer. In the praise tab it only checks that the adapter list of the praise fragment's recycler_view holds one entry. A row showing a blank name or the not_auth label would pass. The doctor is also signed in without being registered on the backend stub with a name, so the test never gives the praise row a real identity to show. The production binding of user info in the praise list probably also needs fixing. I still need to check that adapter or fragment and whatever data the praise endpoint returns.

Before signing in, I register the user with BackendStub's "adduser 13800000483 李医生" command, so the backend knows a name for that phone number. After switching to the praise tab, I read name_text and hospital_text from the TopicAnswerDetailPraiseFragment's view. With only one praise, findViewById returns the single row, so I don't need to walk the recycler. I join the two texts with a space and assert that the result starts with 李医生 and contains no not_auth string (resolved through the top activity's resources). The joined string doubles as the failure message. Checking both fields catches a wrong name and an "unverified" hospital line. This needs TextView and BackendStub imports.

The message tests get a matching tightening. Tapping the comment or the "赞了你" entry must land on TopicAnswerDetailActivity, which means an extra back before the unread-count checks.